In UtilityHelper, removeValue and toSnakeCase work correctly, but their names make them hard to read. removeValue uses single letters (A, k, a, b, c), and the regex matcher in toSnakeCase is called "family", which has nothing to do with what it does. Please give these descriptive names so the methods are easier to maintain. Behaviour and public signatures must stay exactly the same.

removeValue compacts the array in place. It walks the array once and counts how many entries equal the target. Each kept entry is shifted left by the number of matches seen so far, and the method returns the original length minus that count. With the parameters named A and k and the locals a, b and c, a reader has to work out what each letter means, even though the comment above the loop already describes the algorithm. I'm renaming them to nums, value, length, removed and i and keeping the logic as it is. The shift offset then reads plainly as i - removed, and the comment's promises still hold: slots past the returned length keep old values, and with no match the full length comes back. Renaming Java parameters changes nothing for callers, because calls pass arguments by position.

In toSnakeCase, the Matcher variable named family is simply misleading, so I'm renaming it to matcher. The find, appendReplacement and appendTail loop stays as it is. Because this is pure renaming, the existing expectations are what a test should pin down: "5OH5Mcp" maps to "5_O_H5_MCP", and removing a value that never appears from eight elements returns 8.